The compound bow's firing code uses local names that say nothing about what they hold: `itemStack2` for the arrow pulled from the inventory, `k` for the Punch level, and `bl` for whether the player has ammo. Anyone reading the draw-and-release logic has to stop and work out what each one means. The same kind of naming turns up in the arrow entity and the hitscan helpers that go with the bow. The names should say what each value is, so the bow logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In the bow's release method, `method_18808(stack)` returns the ammo stack. If the player has Infinity or is in creative and nothing is found, that stack is replaced with a plain arrow. It is then checked for Infinity arrows, checked again to stop tipped or spectral arrows from being picked up in creative, and finally shrunk by one and removed from the inventory once it runs out. That one value carries most of the method, yet it is called `itemStack2`. Further down, `k` holds the Punch enchantment level passed to `method_7449`. In the use method, `bl` records whether any ammo exists, which decides whether drawing can start outside creative. None of these names tells the reader the role of the value.

I'll rename `itemStack2` to `arrowStack`, `k` to `punch`, and `bl` to `hasArrow`. Each name comes from the value's existing use: the comment already says the empty stack "becomes a plain arrow", the enchantment being read is Punch, and the boolean gates "can only start drawing with ammo". I'm leaving the mapped `method_`/`class_`/`field_` identifiers alone. Renaming those is a different, much larger job, and mixing it in would bury this change. `stack`, `itemStack`, `power`, `useTicks` and `infiniteArrow` are already clear, so they stay as they are.

I need to check that each rename is purely local. `itemStack2` is reassigned inside the empty-check branch, so every read has to switch to `arrowStack`. A missed one would not compile, since no field of that name exists, so the compiler catches slips here. I also have to check for shadowing. No other `arrowStack`, `punch` or `hasArrow` is declared in these scopes, so nothing is captured by accident. The conditions keep their exact form. The Infinity check stays `infinite && arrowStack.method_31574(class_1802.field_8107)`. The pickup rule keeps its mixed `||`/`&&` grouping. The use check stays `!creative && !hasArrow`.

The companion code has the same problem, so I'll fix it at the same time. In the arrow entity, the horizontal push vector `vec3d` becomes `knockback`. In the hitscan helper, `direction0` becomes `line`, because it is the unnormalised start-to-end segment whose floored length bounds the particle loop. `HitscanAttack` and `ignoreInvincibilityticks` take a `_end` parameter that is only copied into a local `end`. I'll name the parameter `end` and drop the copy, and fix the Javadoc that mentions `_end`. Callers pass arguments by position, so their call sites should not change. I still need to check any reflection or mixin that refers to parameter names, although that would be unusual.

Edge cases are only about keeping behaviour the same. The empty-stack-to-arrow substitution has to keep running before any read of the stack. Decrementing and removing when empty must still act on the same object the inventory holds. The replacement arrow is only created when `infinite` is true, and in that case `infiniteArrow` is also true, so the replacement is never decremented. Renaming does not change any of this.

No new logic needs testing, but a quick regression pass would confirm nothing changed. Start with a normal release below half power and one above it. Then use an Infinity bow with no arrows, a creative player firing a tipped arrow (pickup should be disallowed), a Punch bow checking knockback on a target with and without knockback resistance, and a hitscan shot longer and shorter than 2 blocks to check particle placement. Finally, check that drawing with an empty inventory outside creative is refused.